The hot news list fails to load when an item's created_at value has fewer than 10 characters, for example when it is empty or missing. Such items should still show up, with the short date value kept as it is.

Right now, for each news item, HotNewsFragment takes obts.optString("created_at") and always calls substring(0, 10) on it. optString returns an empty string when the key is missing, so a missing, empty or short date throws StringIndexOutOfBoundsException. Depending on how the surrounding parsing handles exceptions, that probably aborts the rest of the list or crashes the fragment. The existing comment even spells out this precondition, which the code does not check before calling substring.

I keep the first 10 characters when the string is at least that long and otherwise keep the string unchanged. I could drop the item or substitute a placeholder, but keeping the value loses nothing and leaves rendering unchanged for normal dates. The comment needs to describe the new behavior. A test should feed a normal timestamp, an exact 10-character value, a short value, and a missing key, and check that createtime is truncated or passed through as expected without throwing.